The ItemHotWidgetDefault22Binding class, like the other widget bindings and the RSS widget service, refers to its layout and view ids by raw integer literals. These break silently whenever resources are regenerated and are unreadable. Everything should refer to resources by name, so the code survives rebuilding R and is easier to read.

Right now ItemHotWidgetDefault22Binding inflates layout 2131558768, then looks up ids 2131363255 and 2131363284 inside the missingId block and breaks out on the first one that is null. These are hard-coded values from a particular build of R. If any resource is added or removed, the numbers shift. The inflate call or the lookups would then hit the wrong resource or none at all, with no compile error. I'm replacing them with R.layout.item_hot_widget_default22, R.id.tvUrl and R.id.tvTitle_2, and importing com.alrenix.xbjbox.R so the names resolve.

The id names have to match what the layout declares. The local variable is tvTitle but the resource is tvTitle_2, so I need to map each number to its actual resource name rather than guess from variable names. The control flow stays the same, including inflating with attach false, adding the view by hand, and the order of lookups. The 42 and 44 bindings, the WidgetRendaVio bindings and RssWidgetService need the same treatment. A useful check is that inflating each binding still succeeds and that bind still names the first missing id correctly.